In the data response wait in DataChannelImpl, the local holding the configured retry limit is called reSend, yet it is passed as the transport's receive attempt count and comes from getMaxRetries. The name misleads readers about what the value means. It should read as the max-retries setting it is.

Right now the method computes a timeout as cfg.getWindow() plus the caller's attempts. It reads cfg.getMaxRetries() into a variable named reSend and hands that to transport.setReceiveAttempts. The name suggests a resend count, but the value is the configured retry limit and is used as receive attempts, not resends. Someone reading the code could easily think the transport re-sends requests. Renaming the local to maxRetries matches the config getter it comes from and makes that clear.

I considered calling it receiveAttempts after the setter. I chose maxRetries because it keeps the link to the configuration source. Nothing else reads the old name inside this block, and whether any other code refers to it still needs a look. Behavior does not change: the same value reaches setReceiveAttempts in the same order with the other transport settings. So I expect no new tests beyond the existing ones still passing.